The PDF setup dialog's page code is hard to read. The field holding the page setup panel is named as if it were a page format. Paper sizes and orientations are handled through bare numbers such as 100–104, 1 and 2. The panel's own constants call the paper sizes "scales" (small, medium, custom and so on) even though they mean A4, A5, B5, Letter and Legal.

Please make the names say what they mean, so the load/save mapping can be checked at a glance. Saved settings must keep working exactly as before: the same stored names and the same selections.

Right now PdfSetupDialog keeps its PageSetupPanel in a field called pageFormat. That reads like a java.awt.print.PageFormat, which is a real and different type used elsewhere in printing. When loading, the dialog reads "user.pdf.setup.size" and calls setScale with literal 100 through 104. It reads "user.pdf.setup.orientation" and calls setOrientation with 2 for vertical and 1 for horizontal. Saving runs the same numbers in reverse. The comment above the load table even calls them "scale codes," which they are not.

The root of the confusion is in PageSetupPanel. Its constants are SCALE_SMALL, SCALE_MEDIUM, SCALE_LARGE, SCALE_XLARGE and SCALE_CUSTOM, and its combo box is scaleBox. Yet the only consumer I'm touching treats 100 as A4, 101 as A5, 102 as B5, 103 as Letter and 104 as Legal. So the dialog writes raw numbers because the named constants would have been misleading. I'll rename the panel's constants to PAPER_A4, PAPER_A5, PAPER_B5, PAPER_LETTER and PAPER_LEGAL, keeping the same values. I'll rename the combo box to paperSizeBox and update the class and method docs. The dialog can then use those constants and the existing ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants instead of literals. I'll also rename its field to pageSetupPanel.

I'm deliberately keeping getScale and setScale as method names. Renaming them would ripple into other callers I'd need to track down, and the constants carry the meaning well enough for now. I'm also keeping the numeric values unchanged. The stored property is a name like "a4", not a number, but the codes still need to stay distinct from the orientation codes 1 and 2, as the panel's comment says.

One ordering detail needs care. In getScale and setScale, box index 3 goes to the 104 code and index 4 to the 103 code. That means index 3 is Legal and index 4 is Letter, not the numeric order. That mapping has to survive the rename exactly, and the doc comment should say Legal/Letter so nobody "fixes" it by reordering without touching the labels in buildUi.

In the dialog, the fallthrough behaviour in saveSettings is unchanged. An out-of-range size code leaves result holding the layout name. An unknown orientation leaves it holding the size name. Unknown stored strings on load still leave the panel selection alone. I'm not altering any of that here. The comments I update should describe it as "size" rather than "scale," and the fallthrough deserves its own look separately.

Alongside this, PrintPreviewDialog gets similar naming cleanup. Its Puzzle is called settings, and canPrint actually reports whether the grid is too large, so those names change too. Any callers of the renamed methods probably need updating and still need checking. For tests, I'd pin a round trip for each of the five sizes and both orientations. Setting the stored property and loading should select the expected box index. Saving should then write back the identical string, "a4", "a5", "b5", "letter", "legal", "vertical" or "horizontal". A direct test of PageSetupPanel should confirm that setScale(PAPER_LETTER) selects index 4 and that getScale returns PAPER_LEGAL for index 3.